The fuel screen reads its entries from the bikes database every time the fragment builds its view. After reading, it closes the cursor but leaves the database handle open, so open connections pile up and Android logs leak warnings. The connection should be released once the list is loaded.

In the fuel fragment's view creation, the code queries bikedb and walks the cursor backwards with moveToPrevious, building bikes_viewholder objects. It then closes cur and hands the list to fuel_recycler_adapter. The cursor is cleaned up, but bikedb is never closed. Every time the view is recreated, another handle stays open until garbage collection, and Android warns about leaked database objects.

All the rows are copied into the bikes list before the adapter is created, so nothing reads from the database after the cursor closes. That means I can close bikedb right after cur.close() and before the adapter is set up. I considered keeping one handle open for the fragment's whole lifetime and closing it in onDestroyView, but that adds lifecycle state the fragment has no use for.

I still need to check whether bikes_viewholder, which receives getContext(), or the adapter opens the same database later and expects it to be open. I also need to check that the code path where the cursor has no rows still reaches the close. Other screens that open this database probably have the same leak and should get the same fix.

A good test opens the fuel screen several times and confirms that the list still shows every entry and that no leaked-database warnings appear.